Encoding a report image as JPEG (Base64 or raw bytes) fails when the source image has transparency, such as a PNG with an alpha channel. The JPEG writer cannot handle alpha, so the encode breaks or yields nothing usable. Images with alpha should encode to JPEG reliably, with transparent areas shown as white instead of breaking the report.

Both JPEG paths in ImageManipulation hand the stored BufferedImage straight to write with "JPEG": the Base64 MIME encoder method and the byte-array method, whose IOException is logged through LogHelper.generalError before it returns null. When the image's color model has alpha (TYPE_INT_ARGB from a PNG, for example), the JDK's JPEG writer probably refuses it or writes nothing. So transparent images come out as failures or empty output instead of pictures. The fix is to flatten to an opaque RGB image just before encoding. I won't touch the stored image field, since other callers may still want the alpha.

I'll add a small static helper. It returns the source unchanged when it is null or has no alpha, so opaque images skip the copy. Otherwise it creates a TYPE_INT_RGB image of the same size and draws the source onto it with a white background colour in drawImage, which fills the transparent pixels with white. It then disposes the Graphics2D. White fits report output better than black, which is what fully transparent pixels otherwise tend to turn into. Tests should feed an ARGB image with transparent pixels through both encoding methods and assert non-null output that decodes back to an image. The transparent area should read as white, and an opaque input should still encode as before.